The home screen's bottom navigation is broken. HomeActivity registers as the listener for BottomNavigationView, but it never handles a tab selection, so the class does not build and the tabs cannot switch content. Tapping Sections, Courses, Search or More should show that tab's screen in the home container, reusing the screen if it was shown before. The chosen tab should be remembered when the screen is recreated. HomeActivity also still calls device helpers by names that no longer match, and these calls need to be brought in line.

HomeActivity declares that it implements BottomNavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected method. As a result it cannot compile, and a tap on a tab has nothing to run. The class already holds the fields I need: homeFragment, coursesFragment, searchFragment, moreFragment and selectedTabId. The fragments themselves, such as MoreFragment, now extend androidx Fragment, so I need to import androidx.fragment.app.Fragment and MenuItem.

I am adding the method, marked final like the other methods here, with a switch on item.getItemId(). For navigation_sections, navigation_courses, navigation_search and navigation_more, I create the matching fragment (HomeSectionsFragment, CoursesFragment, SearchFragment, MoreFragment) only if its field is still null, then reuse it. Reusing the instance instead of building a new one on every tap keeps state such as the loaded sections list, which the sections callbacks append to through the fragment's adapter. I could keep all four fragments added and hide or show them. A single replace into R.id.home_container is simpler and matches the one container the layout offers. An id outside those four falls back to a new HomeFragment. The method records the id in selectedTabId before it commits, and returns true so the tab shows as selected. Restoring selectedTabId after recreation probably already goes through the saved state, but I still need to check that.

Two other calls have to follow their helpers. The IP address now comes from NetworkChecker.getIpAddress() instead of NetworkInfo, and the details string uses BuildInfo.getVersion() where it used getBuildTag(). A test should tap each of the four tabs and check that the container holds the right fragment type. It should also check that tapping the same tab again gives back the same instance, and that selectedTabId matches the last tap.